The broadcast receivers in the collect screens, the query screens and MainService use bare numbers like 12, 24, 25, 11 and 17 for the NEWS_TYPE result codes. Reading a switch means looking up what each number means. It is also easy for a sender and a receiver to disagree. The codes should be referred to by meaningful names everywhere, and behaviour should stay exactly as it is.

Right now CollectActivityTwo's receiver reads NEWS_TYPE from the intent and switches on literals. 12 hides the list and shows collect_no_find. 24 refreshes from MainService.mCollectQueryList. 25 opens CollectActivityThree and finishes. 11 shows the no-network tip. 17 and 18 both show "服务器忙", and 21 shows "无信息！". MainService sends these values as literals too, for example getQuery(..., 24). The only link between the two sides is that they happen to use the same number. The activity already implements IConstants, so the named codes can be used directly in the case labels without extra imports. That seems better than adding comments next to the numbers, because a renamed constant can't quietly drift while a comment can.

The values of the constants have to match the literals they replace, since the services and other activities in the project may still send raw numbers. I would still check that NO_DATA is 12, OK_COLLECT_QUERY is 24, OK_CLICK_COLLECT_QUERY is 25, NO_NETWORK is 11, NO_CONNECT_SERVICE is 17, NO_STATION is 18 and NO_LINE is 21. Java case labels must be compile-time constants and must not repeat, so the IConstants fields need to be static final ints, and no two of them used in one switch can share a value. The same replacement goes into MainService, PopupQueryActivity, QueryActivity and CollectActivityThree. A check should confirm that each receiver still takes the same branch for each code the service broadcasts.